The card list labels card types wrongly. Type "1" shows as a services card, and the course-registration label never appears because its branch can never be reached. Each type code should show its correct label, "2" as services, "3" as industry or agriculture and "1" as course registration, so that users see what their cards actually are.

In `getView`, the adapter checks `cardTypes[position]` against "1" for the services label and then against "2" twice. The first "2" branch shows the industry-or-agriculture label. The second "2" branch, which should show the course-registration label, can never be reached, and type "3" matches neither branch. The cause is a wrong mapping of codes to labels, not a missing label, so I only reassign the codes: "2" to services, "3" to industry or agriculture, and "1" to course registration. That way all three labels become reachable. I'm also updating the comment, keeping its note that a null type throws uncaught here.

`CardListAdapter3` has the same chain over `fragment.odTypes[i]`, so it needs the same remapping or the two lists will disagree. Its catch path falls back on khusheids and probably deserves a look. A test should feed each of "1", "2" and "3" into both adapters and check that the expected label appears, with every branch hit once.